On the "me" screen, if the user has already signed in for today elsewhere and taps sign-in, the server refuses with "今天已经签到过了，明天再来吧". The button should stay as it was (enabled, not showing "已签到") rather than behaving as if the sign-in succeeded.

In MeFragment's JSON parsing method, when the response carries an error, the code posts a message with what = 1 and the error text to myHandler, which probably shows the toast. It then falls through to `return entity`. The JSONException branch does the same with "Json解析异常". The caller probably treats a returned entity as success and updates the sign button, so a refused sign-in still flips it to the signed-in state. The simplest fix is to return null from both failure branches, right after the handler message is sent. The caller presumably already skips its success path on null, but I still need to check that it handles null without crashing.

For the test, I extend MeJobsTest after the existing badge assertions. I put today's date into shop().checkIns for the user, tap tv_sign and settle. Then I assert two things. The latest toast is the server's refusal text, and the button is still enabled with text other than "已签到".